The per-owner coroutine session class in app.batch is called MoreShareAdapter, yet it is no adapter and has nothing to do with sharing. The name misleads anyone reading OwnerSession or IconItem. It should be renamed to say what it is, a work session, with no change in behaviour.

OwnerSession keeps a lazily created MoreShareAdapter in its session field. getOrCreateSession builds it from the owner's scope the first time and then returns the cached one. The class itself creates a child scope with a SupervisorJob, tracks an isActive flag, and keeps running while the page is hidden until it is released. IconItem wraps it so that blocks passed to withSession can launch into it. Nothing about that is an adapter, so the name is plain misnaming, not a design problem. The fix is a rename to WorkSession, and I also move the file so its name matches the class.

OwnerSession changes only in its import, the field type, and the return type and constructor call in getOrCreateSession. The unsynchronized creation stays as it is. IconItem's constructor parameter changes with it. Because session and getOrCreateSession are @PublishedApi internal, inline callers compile against them, so dependent modules have to be rebuilt. Any other references to the old name still need a search. Existing tests should pass unchanged apart from imports. No new behaviour needs pinning down.